OkGameSdk names some types by their full package path inline, for example the ExitDialog field type and the TeaAgent call that sets the Toutiao user ID. That makes the code noisy and harder to read. The class should use plain short names, with no change in behaviour.

OkGameSdk declares its exitDialog field as com.EldaLio.wight.ExitDialog and calls com.ss.android.common.applog.TeaAgent.setUserUniqueID with the user code from confInfoResult inside the AppConfig.toutiaoEnabled branch. Neither name needs its full package path. It is only clutter, and it matches other leftovers in the same cleanup pass. Those include the raw ApiCallback with a boxed Boolean.valueOf(true) in PayManager, redundant casts on Gson.fromJson results, and needless temporaries in ShareUrlCallback.

I'll switch both to their short names and make sure the file imports the two classes. I need to check that no other class called ExitDialog or TeaAgent is already imported or in the same package, because that would clash or point the reference at the wrong type. Behaviour doesn't change, so there is nothing new to test. The file compiling and the Toutiao user-ID log line still printing the same user code are enough.